In DateUtils2.parseDate, the local variable names nowTime and format2 are misleading. The method does not return the current time, and there is no first formatter. Rename them so the code says what it does, with no change in behaviour.

Today parseDate takes a string holding a millisecond timestamp. It turns that into "yyyy-MM-dd HH:mm:ss" with formatDateTime and parses the result back with a SimpleDateFormat built from pattern. If the input is empty, or if parsing fails with a ParseException, it returns null. The result is kept in nowTime, which suggests "now" when it is really the parsed input. The formatter is format2 even though it is the only one in the method. I'll rename them parsedDate and format, and leave the logic alone.

The renames stay inside the method body, so the signature is untouched and callers need no changes. Because nothing changes at runtime, I don't need new tests. It's still worth noting that non-numeric input throws NumberFormatException from Long.valueOf, which the catch does not handle. Any existing test on that path should keep passing as it does now.